In the MDMAConfigView cleanup code that detaches listeners from ComboBoxTreeNode entries, two local Enumeration declarations carry unchecked-warning suppressions that do nothing. They add noise and may themselves trigger lint or IDE complaints. Remove them without changing how the cleanup behaves.

The cleanup walks the tree root's children, and each channel node's children, through Enumeration<?> values taken from root.children() and channelNode.children(). Each element is cast to ComboBoxTreeNode before its listeners are removed. Both local declarations are annotated @SuppressWarnings("unchecked"). A wildcard-typed Enumeration<?> assigned from children() involves no unchecked conversion. The explicit cast from Object to ComboBoxTreeNode is a checked cast, not an unchecked one. So the annotation suppresses nothing here, and compilers or linters may flag it as redundant.

I am only deleting the two annotations. I am not retyping the enumerations or rewriting the loops, because the wildcard form already compiles cleanly and the cast behaves the same either way. Nothing else needs to change. The iteration order, the casts, the null check on root and the getChildCount() guard all stay as they are. A test only needs to confirm the file compiles with no new warnings and that disposing the view still clears the nodes' listeners.